The alignment pattern detector mixes up the image's horizontal and vertical extents. It stores the matrix height as its width and the matrix width as its height. On square images this does no harm, but on non-square images the initial box check, the outward growth of the search box and the left/right half test used to nudge the corners inward all compare against the wrong dimension. Scans then fail, or they probe outside the image. Detection should respect the real width and height, so that rectangular captures behave correctly.

Right now the constructor assigns `image.height` to `this.width` and `image.width` to `this.height`. Everything downstream is then written against the swapped names. The bounds check compares `bottom` (a y value) to `width` and `right` (an x value) to `height`. The loop that grows the right edge stops at `height`, the bottom loop stops at `width`, and the final corner adjustment decides which half the rectangle lies in by comparing `bottomRightX` to `height / 2`. The two swaps cancel only when the matrix is square. On a wide or tall image, x is limited by the vertical size and y by the horizontal size. The detector then either rejects a pattern near an edge too early or lets `hasBlackRun` probe past the real edge.

I could make just the constructor assignments correct and leave the field names with their current meaning. That would keep every use site wrong, so I'll fix the meaning at the source. `width` becomes `image.width` and `height` becomes `image.height`. Then every comparison has to line up: x quantities (`left`, `right`, `bottomRightX`) go against `width`, and y quantities (`top`, `bottom`) go against `height`. That covers the constructor guard, both expansion loop conditions, the two `sizeExceeded` checks after them, and the half-image test in the corner-nudging return. Each of these is a one-for-one swap with no change in logic. On square images the behaviour stays exactly the same.

Edge cases: the guard keeps using `>=`, so a box whose right edge lands on the last valid column is still accepted, as before. Only the dimension it is measured against changes. The `hasBlackRun` calls take `right` or `bottom` as the fixed coordinate, with the boolean saying which axis. I should check that its internal indexing already uses real x/y and doesn't quietly depend on the swapped fields. If it reads `width` or `height` anywhere, that needs the same audit. Any other method in this class that reads those fields probably needs a look too.

A test should use a clearly non-square `BitMatrix`, for example one much wider than it is tall. It should place a white-ringed black blob near the far right, at an x beyond the image height. The detector should find it there instead of throwing `ScanFailureException`. A mirrored tall-image case should check the bottom limit the same way. A third check should confirm that a box placed past the real edge is still rejected in the constructor.